toPinyin drops characters that have no pinyin reading, such as many symbols and non-Chinese letters above 128, and logs an error for each one. Concurrent calls can also garble each other's results. Names should keep those characters unchanged, and parallel calls should return correct, independent output.

Right now toPinyin clears and reuses a static pinyinBuffer. Two threads converting names at the same time write into the same buffer and can return mixed-up text. For any char above 128, it indexes [0] directly on the result of PinyinHelper.toHanyuPinyinStringArray. That method returns null when a character has no reading, so the call throws, the catch block logs it through FileLogger, and the character silently disappears. A name with a full-width symbol or an accented letter loses that character and fills the log with noise.

I'll build into a StringBuffer local to each call, which fixes the sharing without adding synchronization. I'll check the null return explicitly and append String.valueOf(c) when there's no reading. The catch stays for real conversion errors. Surrogate pairs are appended one char at a time, so they stay intact and in order. Once this is done, the static field may be unused and should get a look.

Tests should cover three cases: a string mixing Chinese with unmapped high characters, which should keep them and log no error; plain ASCII, which should pass through unchanged; and parallel calls, which should each return their own correct output.